The email-entry login screen crashes in two places. If the server says the login method is wrong but does not state whether the account is a Facebook or Apple login, the app crashes instead of showing an error. It also crashes when the Facebook profile request comes back with no data. In both cases the user should see sensible behavior, not a crash.

The observer on getUserCorrectLoginMethod decides which error dialog to show by testing getIsSocialLogin() and then getIsAppleLogin() on the email verification result. These probably return boxed Booleans filled from the server response. When either field is missing, the implicit unboxing in the if condition throws a NullPointerException. I want a missing value to count as false, so it falls through to the generic "Account Already Exists" dialog. Boolean.TRUE.equals(...) gives that in one expression and keeps the existing branch order. It does not guard against getEmailVerification() itself being null; that needs a look if it can happen.

In the Facebook GraphRequest callback, onCompleted calls object.toString() straight away. The Graph API passes a null JSONObject when the request fails, so that call crashes. I'll check for null first, log a warning with the GraphResponse so the error is visible, and return early without touching the profile. The ProfileRepository is still created before the check; that does no harm. Tests should cover a verification result with null flags, which should show the generic dialog, and a null Graph object, which should just return.